The lock firmware-upgrade screen has several cleanup gaps. If the lock's reply is not the one expected, the app stays connected and the loading spinner never goes away. If no service is available, the spinner also stays up and the busy flag stays set. The downloaded firmware zip stays in temp storage after a failed download, a finished update, an abort or an error. The 30-second reboot countdown keeps running after the screen is closed. The screen should always release the connection, dismiss the spinner, stop its timer and delete the temp file, so users are not left stuck and files do not pile up.

Right now the flow that talks to the lock only reacts when the response matches the expected case. Any other response falls through with no action, so the BLE link stays open and the progress dialog stays on screen. The outer check that guards the service call also has no else branch. When it fails, the spinner is never hidden and `bluetoothLeEkeyService_busy` stays true, which probably blocks later attempts. For the unexpected-response path I'll add an else that calls `mService?.bleDisconnect()` and hides the loading dialog. That callback probably runs off the main thread, so the dialog work goes through `runOnUiThread`. For the outer guard I'll add an else that hides loading and clears the busy flag.

The temp zip comes from `File.createTempFile` as a local inside the download routine. The DFU progress listener is a separate object, so it cannot reach that file. I'll keep the file in a nullable field, `firmwareFile`, which the listener can then delete in `onDfuCompleted`, `onDfuAborted` and `onError`. I'm choosing deletion in those terminal callbacks over deleting right after the download, because the DFU service still needs the file while it flashes. On a failed download the local `file` is still in scope, so I delete it directly there. Deleting with `?.delete()` is harmless if the file is already gone or was never set.

`startbootcountdown` creates a `Timer` with a fixed-rate task and keeps no reference to it. Once the activity is destroyed the task keeps ticking and probably touches dead views. I'll store it in `bootTimer` and cancel it in `onDestroy`. I'll also call `hideloading()` there so the dialog cannot leak the window. That assumes `hideloading` tolerates a null or already-dismissed `progressDialog`, which I still need to check.

For tests, I'd pin down four things: after an unexpected lock response the spinner is gone and disconnect was requested; the busy flag is false when the service guard fails; the temp file no longer exists after download failure, DFU completion, abort and error; and destroying the activity mid-countdown stops further ticks.